The puzzle editing fragment still uses the old names for the utility library: logger.LogUtil, toast.ToastUtils, utils.StatusBarUtils. Other screens are being moved to one consolidated set of helpers for logging, toasts and the status bar. Until this fragment is moved too, it won't compile against the current library. This fragment should use the same consolidated helpers as the rest of the app. The status bar should still be transparent with light-mode icons, and the toasts for a second puzzle type and for save success or failure should appear as before.

Today the fragment imports logger.LogUtil, toast.ToastUtils and utils.StatusBarUtils. In onViewCreated3 it calls StatusBarUtils.setTransparent(activity) and then StatusBarUtils.setLightMode(activity). It shows toasts in two places. One is in the puzzle selection path: when imageCount is 1 and there is no alternate puzzle bean, it shows "第二个类型". The other is in the save flow, which runs saveBitmap to "images" and then shows "保存成功" followed by goBack() on success, or "保存失败" on error. The helper library has been consolidated under log.LogUtil, util.ToastUtil and statusbar.StatusBarUtil, and other screens such as BuyAct, LvJingDialog and ImgDecodeAct are moving to those names, so the old imports here will no longer resolve.

I'll switch the imports and call sites to the new names rather than adding a local shim or keeping aliases for the old packages. A shim would just keep two vocabularies alive, and every other file is converging on one. The status bar call changes from setTransparent to transparent, the same rename BuyAct makes from setTranslucent. setLightMode keeps its name. ToastUtil.showToast takes the fragment and a string, as the old ToastUtils.showToast did, so the messages stay identical. utils.ScreenUtils and listener.OnItemClickListener already match the target names and stay as they are. LogUtil moves package only; I still need to check that its usages in this file call methods that exist on log.LogUtil.

Verification is mostly a clean compile of this file alongside the others. A quick manual check should confirm that the status bar is still transparent with dark icons on this screen. It should also confirm that saving still shows the success toast and navigates back, and that the single-image case with no alternate puzzle still shows its toast.